The AppLovin native ad listener resumes its caller through a project-specific `Resumable` abstraction, and reports success with a custom `NoValue` marker. Callers that suspend in Kotlin coroutines cannot hand their continuation to the listener directly; they have to go through an adapter. The listener should accept a coroutine continuation and resume it with `Outcome<Unit>`, so that a suspending caller can await an ad load directly.

Today `AppLovinNativeAdListener` stores a `Resumable<Outcome<NoValue>>`. The constructor takes `Resumable<? super Outcome<NoValue>>` and narrows it with an unchecked double cast. Callbacks check `isActive()` before calling `resumeWith`, so a late or repeated callback is dropped. I will switch the type to kotlinx's `CancellableContinuation<? super Outcome<Unit>>` and replace `NoValue.INSTANCE` with `Unit.INSTANCE`. I keep the contravariant parameter and the same raw-cast narrowing, and I update its comment. `CancellableContinuation` already has `isActive()` and `resumeWith`, so the guard stays as it is. The guard matters here: resuming a finished continuation a second time would throw, and a cancelled caller must also be skipped. A `Resumable` wrapper is an option, but it would keep the indirection this change is meant to remove.

Callers that currently build a `Resumable` need to pass their continuation instead, probably from within `suspendCancellableCoroutine`. Those sites still need a look. The tests swap their hand-rolled `Caller` for a real suspension inside `runBlocking`. They should pin down several things: a load resumes with `Outcome.Success(Unit)` and still reaches the tracker and the event sink; a second load after resumption is tracked and emitted without a second resume, and nothing throws; failures resume with an `Outcome.Failure` whose message comes from the `MaxError`, including when that error is null.